The walkthrough paragraph model names its fields paragraphTitle and paragraphBody. The prefix repeats the type name, and "body" doesn't match the "description" naming of the string resources. Callers across the walkthrough steps should use plainer, consistent argument names.

Each walkthrough step builds a persistentListOf AppWalkThroughParagraphText entries. It passes string resource IDs by name as paragraphTitle and paragraphBody, and each screen's title goes separately through stringResource. The "paragraph" prefix is redundant inside a type that is already a paragraph. "Body" also clashes with the resource names, which all end in _description. I want the constructor parameters to read title and description. I'm renaming the parameters rather than adding aliases or secondary constructors, so there's one clear name per field.

Because every call site uses named arguments, the rename breaks the build anywhere it is missed. WalkThroughStepFive, WalkthroughStepOne and WalkthroughStepFour all need updating. The other steps probably do too, along with the class declaration and whatever composable reads the fields, and those still need a look. The resource IDs themselves stay exactly as they are, so nothing visible should change. A check should confirm each step still renders its paragraph titles and descriptions in the same order.